The Bershka Music screen's view model no longer builds against the current APIs it calls. The grid mappers, the music UI mapper, the data source, the tracking events, the wishlist helper, the cart request and the size recommender use case parameters have all renamed their parameters. The template-grid lookup and the back-soon check now have different forms. The add-to-cart success image can no longer come from the grid block. The screen needs to compile again and behave as before: same grids, navigation data, tracking values and confirmations, with a valid image shown after adding to cart.

Right now the view model passes named arguments that its callees no longer declare. Some examples: `products`/`oldGridLayoutPreference`/`isTryOnEnabled` for `ProductGridModelUIMapper.mapBlockModelTypeToTemplateGridUIModel`, `productsToSave`/`productsToAdd`/`isAudioEnabled`/`isLargeDescriptionEnabled` for `updateGridElements`, `data`/`gridProducts` for `BershkaMusicUIMapper.mapArtistModelToArtistUISection`, and `categoryId` for `dataSource.updateDataSource`. The tracking side has the same problem: the product-click tracking call, `TrackingEvent.ClickEvent`, `StartForm`, `BershkaMusicOnGTLEvent` and `ScreenEvent.BershkaMusicScreenView` all use the old field names. So do `WishlistUtils.productIsInWishlist`, `UpdateCartItemRequest`, `GetSizeRecommenderIntentUseCase.Params` and `GetProductSizeRecommenderUseCase.Params`.

Most of this is a mechanical rename at each call site, with the values left as they are. I'm not going to reorder arguments or drop the positional `null`s and `false`s. They sit in the same slots, and mixing them with named arguments only works while the positions still line up. So I keep each positional value exactly where it is and only change the names around it. That way the data fed into the mappers, such as `OldGridLayoutPreference.SINGLE_COLUMN` and `GridImageType.MODEL`, stays identical. The same goes for the 1-based click position, `position.toInt() + 1`, and the cashback percentage, item list name and GTL event types.

Two helpers have changed shape. `getTemplateGridUIModelByProductId` is now an extension on the product blocks. It takes `isSingleColumn` where it used to take `isSearchMultiProduct`, so calls become `productsData.getTemplateGridUIModelByProductId(it, isSingleColumn = true)`. The `.first?.blockId` and `.second` selectors are unchanged; they now feed `zaraStudioBlockId`/`zaraStudioTemplate` for the pager and `blockId`/`template` for the click tracking. The back-soon check becomes `color.isAnySizeBackSoon()`. It still picks between `BACK_SOON` and `COMING_SOON` the same way. The pager comment should say `position` instead of `positionIndex`.

The add-to-cart confirmation is the one behavioural choice. The block returned by the lookup no longer gives me an image URL to use. I could try to dig an image out of the template model, but the product itself already carries its media. So I use the first entry in `product.mainColor.detailImages` that is an `Image`, falling back to an empty string, and that needs the `Image` import. I keep the `?.first?.let` guard, so the effect is still emitted only when the product is found in the category's blocks. The lambda's own parameter goes unused now, and the inner `it` in `firstOrNull` refers to the media item. I need to read that carefully so the two are not mixed up. An empty or video-only gallery will give an empty URL, so the screen probably needs to cope with that.

Other code has to move too. The fragment's `when` over `Effect` has to list `RestoreScroll`, `ShowAddToCartSuccess` and `ShowError` as no-ops, because the screen handles them. The size selector and size guide navigation take renamed fields. `color` and the panner link `store`/`url` become non-null there, and `selectedSizeName` needs `.orEmpty()`. I should check that the call sites in this view model that feed those paths really provide non-null values.

Tests should pin down a few things. The `ClickEvent` position is grid index plus one. The screen-view event reports the item count and typology only when `categoryId` is non-null. `ShowAddToCartSuccess` carries the first `Image` URL from the main color's detail images, or an empty string if there is none. And the pager entries share the clicked product's color id and the index of the block that contains it.